KolTopListFragment's pull-to-refresh and load-more handlers are typed against the in-house `app.swipe.RefreshEvent`. The same screens are moving to SmartRefreshLayout's own `RefreshLayout` callback type. This fragment should follow, so the handlers match what SmartRefreshLayout passes and behave as before.

Today `onRefresh` sets `pageIndex` to 1 and calls `loadData3()`, and `onLoadMore` just calls `loadData3()`. Both take a `RefreshEvent` argument they never use. The fragment already imports `SmartRefreshLayout`, and the project is switching these handlers over to `com.scwang.smartrefresh.layout.api.RefreshLayout` across many activities and fragments. So the cleanest fix is to swap the import and the parameter type here too. Adapting or wrapping the old event type would only keep a layer alive that everything else is dropping. The method bodies stay unchanged, and the parameter name can stay as well since it is unused.

I still need to check where these private methods are wired up, probably as method references to SmartRefreshLayout listeners. Those references should now match the listener's `RefreshLayout` argument. I should also confirm nothing else in the file still refers to `RefreshEvent`. A test should pin down that a pull-to-refresh resets `pageIndex` to 1 before loading, so `onListLoaded` clears the list, and that load-more keeps the current page index.